In the underground structure filter, the local variable named `path` actually holds the full namespaced structure identifier, not just its path part. That is misleading to readers. Give it a name that reflects its contents, with no change in behaviour, as part of a readability pass.

Right now, in the structure loop, the generator looks up each structure's ResourceLocation from the registry. It calls toString() on it, which gives the namespace and path together, and stores that in a local called `path`. It then checks that string for "ancient_city", "mineshaft", "stronghold" or "fortress", and clears the chunk's start for a match with StructureStart.f_73561_. The name `path` suggests ResourceLocation's path component, so a reader might think the namespace is excluded. Someone might then "simplify" the code to getPath() without noticing the difference. I'll rename the local to `structureName`. Switching to getPath() would also be possible, but that changes what gets matched, and this is only meant to be a rename.

The substring checks, the null guard and the removal call stay exactly as they are, so matching results can't change. Nothing outside this method refers to the local, so no other code needs updating. A test, if any, should confirm that the same identifiers are still stripped and that non-matching structures are kept. This fits the wider naming cleanup alongside regionCache and CELL_WIDTH/CELL_HEIGHT.